When the IM login success event arrives while a group join is still pending, the group is sometimes not rejoined, so the user can stay outside a chat group they asked to join. Every IM login success should rejoin any pending group.

In onImLoginEvent, a TYPE_ONE event sets success to true and rejoins pendingJoin through groupModule2.getGroupModule().reJoinGroup. That only happens when relogin is true, and relogin is true only when success was false before this event. So if success is already true when a later login success arrives, for instance after a silent reconnect where success was never reset, the pending join is skipped. Nothing then sends the user back into the group. How other code sets success and pendingJoin still needs a look, but this gate on the earlier flag looks like the cause.

I'll drop relogin and let the join depend only on a non-null pendingJoin and the null checks on groupModule2 and its group module. I'm not moving the reset of success to the disconnect path. That would still leave a join stuck whenever the flag's state lags behind the connection. The tradeoff is that reJoinGroup may run for a join that is already in place. I expect it to be idempotent, but that is worth confirming. A test should fire two login success events in a row with a pending join and check that reJoinGroup runs both times. It should also check that nothing is called when pendingJoin or the group module is null.